The auth screen's click actions, like OpenUserAgreementAction, implement the raw Function0 and return a bare Object from invoke(). Their unit-returning nature is lost to callers and the type checker. They should declare that they produce Unit, so typed Kotlin call sites accept them without casts or unchecked warnings.

OpenUserAgreementAction extends Lambda and implements raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE after asking the fragment's DocumentViewModel to open the user-agreement PDF. Any caller expecting a () -> Unit has to cast or accept an unchecked conversion. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is a covariant return override, so the Function0 contract still holds and the body stays as it is. It includes the unused read of AuthFragment.constant, which I leave alone.

The same pattern is in the sibling actions, such as ResetErrorAction, IncrementAttemptAction and SetLoadingAction, and in function references like MonitoringsClickRef and PdfJumpToRootAction. They should change together so the call sites are consistent. A compile-level check is the real test: these actions should be assignable where a Function0<Unit> is required, and invoke() should still return Unit.INSTANCE.